The shared helper that sets a text view's typeface from a FilmItemViewState is named setTextTypeFace, which has an odd capital F and reads like a plain property setter. It should get a clearer, consistently cased name, and every presenter that calls it should follow, so the code reads cleanly and stays uniform.

SeasonPresenter, when it binds a season item, marks the one whose number equals selectedSeason as activated, gives its description the SELECT typeface and shows the playing indicator. Every other item gets the NORMAL typeface and an invisible indicator. VarietyShowPresenter does the same for its episode titles based on isSelected. Both go through setTextTypeFace, which is probably defined on a shared base such as BasePresenter. The only problem is the name. The "TypeFace" casing doesn't match Android's Typeface, and "set" suggests a simple setter rather than a helper that picks a style from a view state.

I'll rename it to applyTextTypeface at its definition and update every caller in the same pass, because a partial rename won't compile. Keeping a deprecated alias isn't worth it, since the callers are all internal presenters. Nothing about behaviour changes: the arguments, the states and the order relative to isActivated and the visibility calls all stay as they are. So a test only needs to pin down that a selected item still gets the SELECT typeface and an unselected one gets NORMAL. I still need to search the project for any other call sites, including ones in other presenters.